The game IDs in StringCrypt have opaque names like settingR, settingS, settingT and settingV. These give no hint of what each value identifies, which makes the tests and AxeTracker hard to read. Each ID should be named for the object, NPC or projectile it identifies, and behaviour should stay the same.

Today the fight tests build the arena from StringCrypt constants whose names say nothing about what they are. In this test, flicksPrayersAgainstTheComingAttack puts a "Pillar" tile object down using settingT, and it adds a projectile using settingS. After that projectile it expects PROTECT_FROM_MISSILES alongside PIETY. The shared fight helper, AxeTest, the Example runner and AxeTracker use settingR for the reference tile object, and AxeTracker's onNpcSpawned matches axes against settingV. So the meanings are clear from usage: arena object, ranged projectile, boss/reference tile, and axe NPC.

I'm renaming the fields to arenaObjectId, rangedProjectileId, bossTileId and axeNpcId, and leaving their values alone. That keeps this a pure readability change. Every reference has to move with it: AxeTracker's getReferencePoint and onNpcSpawned, PluginTest.fight, AxeTest, Example, and probably the prayer and attack tasks too, which I still need to check. The existing tests stay unchanged in intent, and they should still pass, since the same IDs flow through.